The preauthorization screens tell apart network results using bare integer literals in their message handlers: -100 for connection failure, -200 for timeout, -300 for a data/order error, and 0 for success. Nothing ties these numbers to the code that posts them, so a reader has to rely on comments to know what they mean. Replace the literals with named meanings that are shared across these screens, without changing what users see.

In AuthorizeActivity the Handler's dispatchMessage switches on msg.what. It shows a connection-failure message for -100 and a timeout message for -200. For -300 it shows "订单生成失败," followed by msg.obj. For 0 it casts msg.obj to PreauthOrderResponseEntity and shows the order number. A comment inside the switch, above the first case, is the only thing that explains these codes. The same four literals appear in AuthorizeRepealActivity, AuthorizeFinishActivity and AuthorizeFinishRepealActivity, so I'll change all four together. I'll switch them to AppConstants.MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_SUCCESS in the network package, importing AppConstants here.

Case labels need compile-time constants, so these must be static final ints. They also need to keep the exact values -100, -200, -300 and 0, because whatever posts these messages probably still uses those numbers. I still need to check the senders, and any other code that posts these codes, to confirm they match. The user-visible strings, the msg.obj handling and the default branches stay as they are. A test should send each code to the handler and check that the right dialog text appears. On success it should check that the order number comes from the response entity.